In MainActivity, the field that holds the Turkish names for the picker dialog is called `arrayList`. It is a plain String array, not a List, so the name misleads anyone reading the dialog code or the onCreate setup. It also says nothing about what the array is for. I want the field to have a name that says it holds the picker dialog's items. The comments that refer to it should use the same name. The for-each variable that builds it should say it is a name, not a string. Behaviour must not change at all.

Today onCreate walks lstArray. For each Names entry it adds getNameTr() to a temporary list and turns that list into a String array stored in the public field `arrayList`. GetList then hands that array to AlertDialog.Builder.setItems. Its click handler uses the clicked position as currentIndex and shows `arrayList[item]` in a Toaster toast. The name `arrayList` suggests a java.util.ArrayList, which is especially confusing because onCreate also works with a real ArrayList (tmpList) right beside it. The loop variable `str` is also wrong for its type: it is a Names object, not a string.

I'll rename the field to `pickerItems`, which says what it is for: the dialog's item labels. I'll rename the loop variable to `name`. I'll also update the ordering note in the onCreate Javadoc, the comment about order matching lstArray, and the comment in the click handler, so they don't point at a name that no longer exists. I'm keeping the field public and its type unchanged. I'm also not switching to building the array straight from lstArray with an indexed loop. The aim here is readability, not restructuring, and keeping tmpList means the construction and ordering stay exactly as they are.

The field is public, so another class could in principle read it. I expect no other code file to change with this. Still, I should search the project for any other references to `arrayList` before settling on the name. The important invariant is that `pickerItems` keeps the same length and order as lstArray, because currentIndex is taken directly from the clicked position. A quick check should confirm that, after onCreate, `pickerItems[i]` equals `lstArray.get(i).getNameTr()` for every i, and that picking an item still toasts that same name.